The menu screen code is cluttered with statements that do nothing: values assigned to what they already hold, locals that are never read, aliases that are never used, and calls whose results are thrown away. They make the menu logic harder to follow and hide what each handler really does, which slows every later fix in this large file. I want these inert pieces gone so only meaningful work remains, with menu behaviour unchanged: the same hero, formation, item and options screens, the same messages, the same volume handling and the same navigation.

The menu class has a large number of statements that exist but accomplish nothing. In the options handling, there are several places that test volume == 0 and then assign volume = 0 inside that branch, and one else-branch that does only that before setting column = 1. In updateHeroTab, cursor is copied into hIdx and hIdx is then used in place of cursor, with nothing in between that changes either. In updateFormationTab, an EnemyType e is looked up from GameData.enemyTypes by the current hero's layout and never read. drawEntryList declares targetItem and actualIndex, resets actualIndex in the loop, and reads neither. A later drawing routine makes an enemyType2 alias it never uses.

A second kind is calls whose results are discarded: bagList.countAt(i) before showing an item's description, bag.get(pieceIndex) before the ownership checks, and an if that only evaluates Sprite2.player.equipped.items.size() when highlightIndex is past the end. None of these store anything. There is also case 7 in a switch that assigns level = 7 and returns; I believe that switch is keyed on level, so the store is a no-op, but I will confirm the switch expression before dropping it. Finally, an inner class calls MenuScreen.this.level and MenuScreen.this.returnToMainMenu where the unqualified names should resolve to the same members.

The fix is deletion, not rework. I could replace the redundant volume checks with something cleverer, but the surrounding flow, setting column = 1 and breaking out of the labelled options block, already does the real work; the cleanest result is the same control flow without the self-assignments. For hIdx I use cursor directly rather than renaming, since keeping a copy suggests cursor might change mid-case, which it does not there.

The edge cases are the ones where a "dead" statement could still have an effect. The discarded get, countAt and array lookup could throw on a bad index; I need to check that countAt and get have no side effects and that the indices are already valid, since isOwned and isLocked on the same pieceIndex, and the list entry fetched right before countAt, would hit the same range. The EnemyType lookup indexes an array with heroLayouts data; if that could be out of range today, removing it changes when a crash would surface, so I want to be sure the data is always in bounds. For the unqualified level and returnToMainMenu, the inner class uses this.volume and this.mode, so it has its own fields; I must verify it declares no level or returnToMainMenu of its own, or the meaning would silently shift to the inner member.

Nothing outside this class depends on these locals, and no signatures change, so callers are unaffected. The same tidying is happening in neighbouring sprite and enemy code, but nothing here relies on that.

A test should pin down that behaviour is identical: selecting an available hero in a locked slot still shows the locked message and others still open the sub-menu; confirming a formation still sets currentHero, returns subMode to 0, moves the player by setY(10) and setX minus 10, and sets promptShown; the volume option at volume 0 still lands on column 1; the bag description message and the piece ownership messages still appear; and the inner class's mode 0 still sets level to 32 and volume to 80 while mode 1 still returns to the main menu.